In the membership class, the field that holds the caller's account token during a pending purchase is named purchaseToken, and the pattern that validates it is named TOKEN. In Google Play Billing, "purchase token" means the token Play issues for a completed purchase, so these names suggest the wrong value and make the purchase-update listener and the purchase request path hard to read. The names should say plainly that this is the account token the caller supplied. Behaviour, validation and error codes must not change.

Right now, when a purchase request comes in, the code checks the caller's token against TOKEN, a pattern of exactly 36 hex digits or hyphens. Just before launchBillingFlow it stores that token in the static purchaseToken, together with purchaseRequestId and purchasePlan. It clears all three if the launch result is not OK. The PurchasesUpdatedListener reads the three fields into locals, nulls them, and uses them to answer the pending request. The value is never a Play purchase token. It is the account token the request carried. But anyone reading the listener next to Purchase objects, which have their own getPurchaseToken, can easily mix the two up.

The fix is a plain rename: purchaseToken becomes purchaseAccountToken and TOKEN becomes ACCOUNT_TOKEN. That puts the pattern next to ACCOUNT and keeps it apart from REQUEST_HASH and JOURNAL. I considered renaming only the field. But a bare TOKEN constant keeps the same confusion at the validation site, so both names change. I am leaving the local variable token in the listener and in the request method as it is. It is short-lived and sits right beside the clearly named field, and renaming it would touch many more lines with no real gain.

Every use has to move together: the declaration, the listener's read and clear, the assignment before launchBillingFlow, the reset after a failed launch, and the matcher call in request validation. I will search the file for any other references to purchaseToken or TOKEN. Matches that are really about Play purchase tokens must stay untouched. Because these are private static members, nothing outside the class should refer to them, but the compiler will confirm that.

Behaviour should stay exactly the same. A test should check that a 36-character hex-and-hyphen token still passes validation, and that other lengths or characters still raise invalid_native_request. It should also check that the pending-request fields are all null again after a non-OK launch, including the ITEM_ALREADY_OWNED path that fails with purchase_recovery_required.